Permission checks in MapFragment and the feature permission helpers wrap getActivity() in explicit (Context) casts before calling checkSelfPermission or hasSelfPermissions. The casts are redundant noise and drag in extra imports. The checks should read plainly while keeping exactly the same permission behaviour.

In MapFragment, the location check passes (Context) getActivity() to ActivityCompat.checkSelfPermission for both the fine and the coarse permission. TerritoryPermissions, VideoPermissions and BluetoothPermissions do the same when they call PermissionUtils.hasSelfPermissions. An Activity is already a Context, so the cast does nothing at runtime. It only clutters the conditions, and in the helper classes it is the sole reason android.content.Context is imported. Nearby calls such as shouldShowRequestPermissionRationale and getTargetSdkVersion already take feature.getActivity() without a cast, so dropping the casts makes the code consistent.

I remove each cast and delete the Context import wherever nothing else uses it. In MapFragment I still need to check whether Context is used elsewhere before touching its import. Overload resolution should stay the same, and the null guard on getActivity() stays in place. The other unshown files probably need the same cleanup. A test only needs to confirm that granted and denied outcomes for each request code are unchanged.